The POI review entity goes by the unclear name RaldaTia. That name appears in the repository contract, its implementations, the review actor, the API return types and the POI details model. Nobody reading the code can tell it means a single review of a POI. Please give the type, its reply types, the actor and the repository submit method names that say "POI review". Behaviour must stay unchanged.

Right now PoiRepositoryImpl2 imports RaldaTia from ir.obredex.domain.entity.poi. Its submitRaldaTia passes a SubmitReviewEntity to poiDataSource.submitReview and maps errors through dataErrorMapper. Its getPoiThumbsFeedback returns Single<RaldaTia> from poiDataSource.submitReviewFeedback. The logic is fine; only the naming is wrong. RaldaTia sits next to PoiReviewsEntity and is clearly a single POI review, so I'm renaming it to PoiReview. That name matches the existing action strings such as ACTION_FEEDBACK_TO_POI_REVIEW_SUCCESS. I'm doing a plain rename rather than adding a typealias, because an alias would keep the unclear name alive.

The rename is Kotlin and Java only. Gson maps fields through @SerializedName, and the class name is never read, so JSON parsing should be unaffected. Everything has to move together: the PoiRepository interface, both PoiRepositoryImpl2 variants, the PoiApi interfaces (both the Retrofit one and the plain one), PoiDetailsEntity's topReviews, RaldaTiaActor becoming PoiReviewActor, and RaldaTiaReply and its profile type. DI wiring and UI callers of the actor probably need a look as well. There is no new behaviour to test. A build plus the existing review-submission and thumbs-feedback tests should pin down that results and error mapping are unchanged.